Saved cropped images get a ".jpeg" file name, but the data written to them is PNG. Gallery apps, viewers and anything that trusts the extension may show, share or process these files wrongly. The saved file's name should match its real format, both for crops saved from CropActivity and from CropViewclass.

In CropActivity the save code builds a File in storageDir named "Image_" plus the timestamp plus ".jpeg". It then opens a FileOutputStream and calls layoutBitmap.compress with Bitmap.CompressFormat.PNG. So the bytes are PNG while the name says JPEG. The same pattern appears three times: when mkdirs fails, when it succeeds, and when the directory already exists. CropViewclass repeats it with rotatedBitmap. The fix could go either way: keep the ".jpeg" name and switch compress to JPEG, or keep PNG and change the extension to ".png". I'm keeping PNG. It's lossless, so the quality argument of 10 has no effect on it, and changing the format would change the saved output. Renaming only changes the label.

All three branches in both classes need the same rename, or some paths would still write mislabeled files. Anything that reads imageUri later and assumes JPEG, such as a MIME type set for sharing, probably needs a look too. A test should save a crop on each branch and check that the resulting file ends in ".png" and starts with the PNG signature.